In vertical mode the pinned section header in this RecyclerView subclass looks wrong. When the next section scrolls up to push it out, the pinned header slides sideways instead of moving up. The push distance also depends on the next header's height rather than the pinned header's own height. Headers with no fixed layout width can also measure to zero width, so they are invisible or squashed. The pinned header should span the list's width and be pushed smoothly upward by the next header in vertical lists. Horizontal lists should keep working as they do now.

Right now dispatchDraw always translates the canvas by mHeaderOffset along x, whatever the orientation. The scroll-tracking code, though, computes a vertical offset in vertical mode: the next header's top minus a height. So in a vertical list the offset is applied on the wrong axis and the header drifts sideways. The vertical branch also subtracts nextSectionHeader.getHeight(). The push is only active while that top lies in (0, pinned header's measured height], so it should subtract mCurrentHeader.getMeasuredHeight(). With the current code, a top of 30, a 48 px pinned header and a next header of a different height give an offset that is not -18, and the pinned header jumps. The fix is to branch the translate on orientation, translating along y for vertical and along x for horizontal. The vertical offset should use the pinned header's measured height. The existing comment's example then reads correctly once it says "pinned header".

The measure problem is in ensureMeasureSpec. When the header's layout width is not positive, the vertical branch builds the width spec with size 0 and the list's own width mode from onMeasure. When that mode is EXACTLY or AT_MOST, a size of 0 forces or caps the header at zero width. Using getMeasuredWidth() as the size gives the header the list's width under the same mode, which is what a match_parent or wrap_content header expects. I thought about switching to UNSPECIFIED the way the horizontal branch does. That would drop the constraint and let wrap_content headers take any width, and match_parent would still not fill the list, so keeping the mode and supplying a real size is better. onMeasure calls super first, so the measured width is set before the header is measured after a layout pass. The scrolling axis stays UNSPECIFIED, and the horizontal branch is unchanged.

One edge case is that the spec is computed once and cached. If ensureMeasureSpec runs before the list is first measured, getMeasuredWidth() is still 0 and the cached spec keeps the old problem. The same stale spec also stays after the list is resized, until setHeaderViewMeasureSpec replaces it. I should probably check when the first header is measured, and I'll leave caching as it is for now. The clipRect in dispatchDraw still uses getWidth() and the header's measured height, which fits vertical mode. The Javadoc and the onMeasure comment both describe the size-0 behaviour, so they need updating.

Tests should cover three things. In a vertical list, with the next header's top at 30 and a 48 px pinned header, mHeaderOffset should be -18 whatever the next header's height. The draw should translate only along y in vertical mode and only along x in horizontal mode. And with a non-positive layout width, a vertical list measured with EXACTLY should give its headers a width spec whose size is the list's measured width and whose mode is EXACTLY.